The add-funding-card GraphQL data source refers to the Apollo client, response and fetch-policy APIs through short, unclear names such as b_2, g_2, h_2, D, f and h. This hides what it does. It should use the real Apollo Kotlin types and calls, like the other data sources, with the same NetworkFirst behaviour.

Right now AddFundingCardGraphQLDataSource takes an apolloClient of type b_2. In getUserDetails it builds a fresh GetFundingCardUserDetailsQuery, calls D(query), then f(h_2.NetworkFirst), then h(), and returns a g_2. Going by the NetworkFirst constant and the call shape, these are probably the Apollo client, the query call, the fetch-policy setter and the execute step. The names come from the qa, ra and za packages and say nothing to a reader.

The subscription, user, curve-cash and user-features sources are moving to com.apollographql.apollo3 in the same pass. I'll do the same here: ApolloClient, ApolloResponse, FetchPolicy, and the fetchPolicy extension from cache.normalized. The chain becomes query, fetchPolicy(FetchPolicy.NetworkFirst), execute. I keep NetworkFirst and the new query object per call, and update the KDoc to match. Whatever constructs this class probably needs a look so it passes an ApolloClient. A test should check that getUserDetails still asks for NetworkFirst and returns the client's response unchanged.